The QR code dialog's executor factory still builds against the old MVI plumbing. It takes the old dispatchers provider and returns the old executor type. Its overrides use the old method names, and it calls the old navigation-link helper and payload factory. Sibling executor factories across the app are being moved onto the shared store base and the new dispatchers abstraction. This one has to follow, or it will not compile against the updated base executor. The QR dialog should behave exactly as it does today, including the scan navigation with its reference and analytics tag.

Today ExecutorsFactory takes a DispatchersProvider and a NavigationLinkDispatcher. createExecutor returns a lambda typed as q.Executor over the QrCodeDialogStore types. The inner QrCodeExecutor extends SuspendDelegationExecutor and overrides executeIntent and executeAction. On the relevant intent it dispatches NavigationLinkPayload.create, passing the link resolved via the navLink.findByNavigationLink() extension, the button reference as scanBarcode, and AnalyticsPage.Scan. The executeAction override handles only the bootstrap QrCodeDialogNoOp, which per its comment needs no work.

SuspendDelegationExecutor is moving to a new contract, and the other factories I'm touching show its shape. The constructor takes ThemeColors from app.dispatchers2, the hooks are named handleIntent and handleAction, and the returned executor type is Store2 from the store2 package. This file has to match, or its overrides no longer override anything. I'll swap the imports and the constructor and inner-class parameter types, rename both overrides, and change the factory's return type to Store2 with the same five type arguments. I don't want to wrap the old types in adapters. Every sibling is being moved directly, and a shim would leave two executor contracts alive side by side.

Navigation needs care. findByNavigationLink now comes from app.banner6 and is called as a plain function taking the link. The payload is built with fromNavigationLink, whose parameters are navLink, reference and fromPage. I'll map these one for one: the resolved link, it.reference, and AnalyticsPage.Scan. That keeps the scan reference and the analytics page the same. I should check the new findByNavigationLink for an unknown link and make sure it returns what the payload expects, the same way the old extension did. The when branches and the NoOp handling stay as they are.

Other factories are moving the same way. What I still need to look at is whoever wires this factory into the store, so its construction passes ThemeColors and uses the Store2 return type. A test should pin down two things. Dispatching the scan intent should reach navigationLinkController with a payload carrying the given reference and AnalyticsPage.Scan. Bootstrapping with QrCodeDialogNoOp should publish nothing and dispatch nothing.